Screens inherit from a scattered set of differently named base activities: a redirect-specific base, a login base, a site-detail base, a form base and several copies living in unrelated packages. Every screen, the redirect receiver included, should share one common base activity so setup behaves consistently and stays maintained in one place.

RedirectUriReceiverActivity currently extends BaseRedirectActivity, a base used only by the redirect screen. Its body builds a ViewModelLazy for RedirectUriReceiverViewModel from the store, factory and extras providers, then handles the incoming intent. Other screens each point at their own base, and several of them are named BaseBindingActivity but sit in different packages. That duplication is the real problem. Consolidating into a single Kotlin BaseBindingActivity under app.base, which inflates the binding and hooks up observers, lets every screen share one lifecycle.

For this file, the only edit is the import and the superclass. The view model delegate and handleIntent stay as they are. I still need to check whether BaseRedirectActivity provided any hooks or Hilt wiring the redirect flow relied on, and whether the new base's abstract inflateViewBinding is satisfied here. A test should confirm that a redirect intent is still forwarded to the authorization activity.